The static helpers on Subscribe that read a field from a cursor row have mixed names: computeStatus, getDecodedLinkAlt, getAccountType, getRankFloat, getSubCountValue. They read as if they compute things or act on a Subscribe object. Callers should use one consistent naming pattern that says these helpers read a field from the current row.

In BookUnitView the row binding calls three of these helpers. Subscribe.computeStatus(cursor) picks which badge or message shows. Subscribe.getDecodedLinkAlt(cursor, true) returning null triggers the early return that shows only the title. Subscribe.getAccountType(cursor, true) decides whether the info button works or goes invisible. The names do not match each other, and getAccountType looks like an instance getter even though it reads the cursor. I am renaming these helpers to readStatus, readLink and readAccountType, and in SubscribeCursorAdapter to readRank and readSubCount. Renaming is less churn than moving the logic into a cursor wrapper class, and it keeps the calls and their arguments exactly as they are.

The switch cases, the null check and the FeedType.Normal comparison all stay the same. Only the method names change. Every caller in other files has to be updated at the same time. The instance getters on Subscribe and a static lookup on SubscribeDao change in the same pass, and I still need to check for any remaining references elsewhere. No behaviour changes, so a compiling build plus the existing list-binding checks should be enough. A test could bind a row with status 2 and a non-Normal account type and confirm the new badge shows and the info button is invisible.